The project-loading callback in ActionRunner.accept is hard to read. Its locals have meaningless or misleading names: jz for the loaded manifest, primary1 for the listener, primary2 for the activity, iz for a layer entry, str for the background file name, and a generic arrayList for the layer file names. Anyone changing how a project opens has to work out what each variable holds before they can touch the code. The callback should read clearly, with names that say what each value is. Its behavior must stay exactly as it is now: same fields set, same fallback choice, same posted task.

accept receives the loaded ProjectManifest. It copies name and model onto the ProjectManager as projectId and projectName, then builds the project directory under the context's files dir at "projects"/secondary. It reaches the ManipActivity through the listener and returns early if the activity's projectManager is null. It calls initViews if drawView does not exist yet. Next it collects each layer's fileName and resolves a path: it tries backgroundFile first, and if that resolves to null it falls back to the first layer's file, or to null when there are no layers. Finally it stores the result in lastMessage and posts an ActivityTask with code 2 onto drawView. The logic is fine. The local names are what make it slow to follow.

I'll rename only the locals: jz becomes manifest, primary1 becomes listener, ctext becomes context, primary2 becomes activity, str becomes backgroundFile, list becomes layers, arrayList becomes layerFiles, and iz becomes layer. I'll also inline the single-use firstVersion into the resolvePath call. I'm deliberately leaving the fields and types alone: primary, secondary, DEFAULT_FLAG, the unused local i, and the raw casts and raw List/ArrayList types. Renaming fields or tightening generics would reach other code that I'd need to check first, and that's a separate change. firstNonBlank stays as it is because it is already descriptive enough.

Because this is a pure rename, the order of operations must stay identical. The early return must still come before initViews, the background file must still win over the first layer, an unresolvable background file with an empty layer list must still give a null lastMessage, and the posted task must still get the same manifest and file. A test should check all three outcomes: a resolvable background file sets lastMessage to that path, an unresolvable one falls back to the first layer, and with no background and no layers lastMessage is null. It should also check that no task is posted when projectManager is null.